The circle screen tests check what the new-topic list and the my-circles list show when the screen first opens, but nothing covers refreshing them. A user can pull the new-topic list down to fetch newer posts, push it up at the bottom to load older ones, and pull the my-circles page down to reload membership. Any of these gestures could break without a test failing. I want tests that drive each gesture the way a finger does against the stub backend, and then confirm the list picks up the change the backend made after the screen opened.

Today this test class opens the circle screen and asserts what the adapters hold at startup. One case cuts the network and expects the cached count, 2 in CircleNewTopicFragment.gAdapter. Nothing touches the pull-to-refresh path. The choiceness tests already have a drag helper, pull, which moves a view by dy pixels in small steps and lets go, positive meaning down. It is private there, so I'll widen it to package visibility and reuse it here instead of copying the touch sequence.

For the new-topic list I need the backend to change after the screen has loaded, so that a refresh has something new to find. I'll write a helper that adds a BackendState.Post to the stub state, locking on that state the same way the backend presumably does. It creates post 29999 from creator 10002 in circle 30001 at a time I pass in, and returns the PullToRefreshListView. When the time is the backend's now(), a pull-down should fetch it as a newer post. When the time is 1, it is older than everything else, so only a pull-up at the bottom should load it. Both cases then wait with StandIns.idleUntil until the adapter count reaches 3. The predicate has to allow for gAdapter being null, because it is a static that the fragment may not have set yet.

The pull-up case is the tricky one. The library only starts a pull from the end once the list is scrolled to the bottom. Without touch mode, the ListView probably keeps a selected row, which can pin the scroll position. So I'll call Instrumentation.setInTouchMode(true) before opening the screen, then call scrollListBy until canScrollList(1) returns false, and only then drag by -300. I'll leave a short comment explaining why touch mode is needed, because otherwise it looks arbitrary.

For my circles, I'll switch the pager to page 1 and add user 10001 as a member of the third stub circle. Then I'll pull that fragment's listView down and wait for the class's existing rows() helper to report 2. What these tests should establish is that each gesture actually reaches the backend and the adapter reflects the new data. That is why every assertion waits for the count to change instead of checking right away.